The React Native bridge modules and the React view and fragment code pass the loading view's status codes around as bare integers: 111101, 20200001, 30300001, 40400001 and 50500001. Nothing at a call site says which state each number means. Mistyping one would compile fine and silently show the wrong screen. The same numbers are repeated in several files, in both Java and Kotlin. I want every place that sets or compares a loading status to refer to the loading view's named statuses. The behaviour seen by JS callers and users must not change.

In this UI module, the method that reports state to JS switches on the raw status. It maps 0 to 0, 111101 to 2, 30300001 to 1, 50500001 to 3, 20200001 to 4 and 40400001 to 5. The setter does the reverse for JS indices 0 to 5, and its default branch sends any other index to 20200001. The comment there notes that such an index therefore reads back as 4. The other bridge module has the same pair of switches. ReactView compares against 50500001, 30300001 and 20200001 before it retries, then resets to 111101. The fragment, QuavolixReactView, the Kotlin loading wrapper and a Kotlin default argument all hard-code these numbers too.

The fix is to use LoadingView's STATUS_LOADING, STATUS_NONETWORK, STATUS_RETRY, STATUS_NODATA and STATUS_TIP constants, with an import of LoadingView where one is missing. I'd rather not define a local enum or a mapping table in the bridge. That would add a second source of truth, which is exactly the problem. The `case` labels need compile-time constants, so I have to check that the LoadingView fields are `static final int` primitives and that each value equals the literal it replaces. Otherwise the JS-facing indices would shift. The 0 status has no named constant used here, so it stays literal. The default branch keeps mapping to no-data, so its comment still holds.

Every file that uses the literals should change together so that none are left behind. A test should check both directions for indices 0 to 5, and that an out-of-range index reads back as 4. It should also check that ReactView still retries only from the retry, no-network and no-data states.